Fragments across the app take their ViewModel factory and flow-observer helpers from scattered packages: core, viewmodel, di, common and util. Each one also keeps its view model private. That makes the helpers hard to find and stops same-module code and tests from reaching a fragment's view model. The phone verification fragment should use the shared factory and observer helpers like the others, with its view model readable within the module.

PhoneVerifyFragment currently builds its view model with core.viewModelFactory(this), observes flows through util.launchSharedFlowObserver and util.launchStateFlowObserver, and takes FragmentActionClickListener from the phoneverify package. The fragments around it are converging on one factory, app.ui.directions.viewModelFactory, and on observer helpers under ui.util. This fragment is one of the stragglers, so I point its imports at those locations. I also switch FragmentActionClickListener to the app.ui.bindings one, matching the other binding listeners it already imports from there. Its call sites stay the same.

For visibility, the other fragments mostly drop private and make their view models public. Here I choose internal instead, because it gives same-module code and tests access without widening the fragment's surface beyond the module. args stays private. The lazy viewModels delegate and the factory call are unchanged, so behaviour should not move. I still need to check that the new factory takes a Fragment and resolves PhoneVerifyViewModel the same way, and that the app.ui.bindings listener has the same signature the binding code calls. A test should confirm the fragment still produces a PhoneVerifyViewModel and that state and side-effect flows still reach the binding.